The helper that stamps saved calculator results with a timestamp is called DataStore with a getData() method, so it reads like a persistence layer rather than a date formatter. It should be renamed to describe what it actually does, so callers across the calculator screens read clearly.

Today each calculator activity's saveResult builds a TxjsModel and fills model.data from DataStore.getData(). That helper only formats the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA, and its own doc comment says it gives the date text stored with a saved result. The name suggests storage, and "Data" next to "Date" is easy to misread. I'm renaming the class to DateUtils and the method to getDate. The format and locale stay exactly as they are. I'm also leaving the model's field name data alone, since that field probably shapes how saved results are stored or serialized elsewhere.

A rename means every caller must move together: the right-triangle screen here, plus the ring, trapezoid, cone, diamond, ellipse, torus, cube, rectangle and regular-polygon screens. Any other reference to DataStore still needs a search before I finish, or the build breaks. A test should check that getDate still returns a string matching the same pattern.